The home screen's device list code is hard to follow because its variable and parameter names don't match what they hold. The status and transmitter setters take a parameter called "date". The list row builder keeps the transmitter code in "state" and the status in "region". The parsing code uses names like devNum1/devNum2, trCount, zone, description and items2. Because of this, people misread the code when they review or fix it. I'd like the names to describe their contents, with no change to what the screen shows or how device rows are matched.

This is purely a naming problem, so my first constraint is that nothing observable may change. In the adapter's getView, the label comes from item.getState() and item.getRegion(). The first value is passed through as-is, and the second goes through normalizeStatus and setStatusIcon. The comment on that code already says the label is "state - status" and that OOS shows as Cancelled. So the local called "state" is really the transmitter code and "region" is really the status. I rename them to xmit and status, and rename correctedRegion to shownStatus. The label expression and the null checks stay exactly as they are, so "Main" still produces "Main -" and a null first value still leaves the label empty.

The setters setStatus and setXmit take a parameter named "date", which is simply wrong. Once I rename the parameter to status or xmit, it shadows the field of the same name. So the assignment has to become this.status = status and this.xmit = xmit, or the setter would assign the parameter to itself and stop working. In getView, the new locals xmit and status also shadow the outer fragment's fields, because DeviceListAdapter is an inner class. That method only uses the locals, so the result is unchanged. I still want to reread the whole body before committing to those names. In normalizeStatus, the parameter becomes status. I leave the uppercased local "state" alone, since it is only a comparison key and the matches("OOS") and matches("NORMAL") tests keep their exact whole-string semantics.

In the device-list response handler, devNum1 is the currently selected device from getDevNum() and devNum2 is each row's DevNum. I rename them to selectedDevNum and devNum. The comparison selectedDevNum == devNum still unboxes the Integer, and that is fine because the catch block assigns 0, so devNum is never null there. I update the comment that names both variables so it doesn't go stale. The devNum != 0 check that decides between setTestCount(devNum) and null is unchanged.

In the detail response handler, trCount and zone actually hold DevNum and SiteNum, so they become devNum and siteNum. The name description holds the formatted start date and time, so it becomes startDateText. I keep the parse against timePattern plus " HH:mm:ss" and the after(systemDate) check that sets "Pending Cancellation" exactly as they are. The list items2 becomes entries, and the loop variables item1 and t1 become row and rowDevNum. The matching devNum.equals(rowDevNum) has the same null-safety as before, since devNum always gets a value.

I am deliberately not renaming the TestRecord accessors, even though setTestCount holds the device number, setRetryCount the site number, setZipCode the status and setAddress the start date. That type is probably used by other screens. Renaming it would spread this change well beyond this file, so I'll raise it as a separate follow-up. That means some mismatch between local names and accessor names will remain, and the local names should at least now say what the data is.

Any test should confirm that behaviour is unchanged. The row label for a transmitter with and without a status should come out the same, and " oos" should still map to Cancelled while "OOS PENDING" is left alone. setStatus and setXmit must actually store their argument, which is the one place a rename could silently break things. The selected device's row should still feed status, dates and transmitter code, and a future OOSStartDate should still mark the matching row as Pending Cancellation.